When a CodedMessage names no package, the helper should look up its text in the CodedMessages bundle of the package that asked for it. Direct calls to getMessage do this. Messages shown in the helper's parameter table do not: they resolve against the helper's own package, so an application package's own bundle is ignored there and the wrong text, or none, appears. The table should show the same text a direct getMessage call from the requesting package would return.

Today getPackageName takes the calling class from a fixed stack index, elems[2]. Its comment says this skips getPackageName and getMessage, so it works only when getMessage is called straight from outside code. ParameterTableModel.getValueAt is a nested class of the helper, and it calls getMessage itself. So elems[2] is CodedMessageHelper$ParameterTableModel, which lives in the helper's own package. Every package-less message in the table therefore resolves against the wrong bundle. getValueAt also runs whenever the table repaints, with a stack that has nothing to do with the code that built the table.

I will capture the caller's package once, when the model is built, in a field initialised from getPackageName. I will pass it into a private getMessage overload. The public getMessage(CodedMessage) stays, and it delegates with null, which means "find it on the stack". At construction time the stack holds the model's constructor, which runs the field initialiser, and probably a helper method that creates the model. A fixed index cannot cope with that. So getPackageName will skip every frame whose class is CLASS_NAME or starts with CLASS_NAME plus "$", and take the first frame outside. This still assumes the trace begins inside the helper, as the index-2 logic already does. The loop stops at the last element, so a trace made entirely of helper frames gives that last frame and never indexes past the end. I still need to check that CLASS_NAME holds the fully qualified name.

A test should pin down two cases. First, a package-less message shown in a table built from a class in another package must resolve through that package's bundle. Second, a direct getMessage call must resolve the same way it does now.